The DAO implementation for pending SMS rows, like the call-event DAO and the database class, refers to Kotlin runtime pieces only through short, unclear aliases from the unnamed package: dt for the coroutine suspension marker and z30.e for an empty converter list. A reader cannot tell what those checks mean, and they tie the code to helper classes that do not describe themselves. The wanted outcome is that these files use the standard Kotlin runtime entry points directly, with behaviour left exactly as it is.

Today each suspending write in PendingSmsDao_Impl works the same way: updateSentParts, markFailure, markTerminalFailure, markDelivered and the update above them call DBUtil.performSuspending and compare the result against dt.COROUTINE_SUSPENDED. A match goes straight back to the caller. Anything else is thrown away and e92.a is returned. The companion's getRequiredConverters returns z30.e. Those aliases say nothing, and only the surrounding comments suggest that dt.COROUTINE_SUSPENDED is the coroutine suspension marker and z30.e an empty list.

The cleanest fix is to call the real Kotlin runtime. IntrinsicsKt.getCOROUTINE_SUSPENDED() is how Java reaches the suspension marker, and CollectionsKt.emptyList() gives the shared empty list. One option is to wrap the aliases with helpers or comments, but that keeps the unclear dependency in place. The runtime is already on the classpath, since Continuation and KClass are imported from it. Referencing it directly is more honest and removes the imports of dt and z30. The vr import appears unused here, so it goes too. I leave e92 alone. Its meaning as the unit-like return value is less certain, and changing it would reach into the callers' expectations.

The identity check needs care. The suspension marker is a singleton, so comparing with == against getCOROUTINE_SUSPENDED() stays correct, provided dt.COROUTINE_SUSPENDED really was that same object. That is probably true, but it is the one assumption this work depends on. It needs a look at the dt class before I commit to it. The same applies to z30.e: callers may rely on it being an empty, immutable list, and emptyList() gives exactly that. If any caller ever compared it by identity, the result could change, though that seems unlikely.

The same cleanup has to reach the other places that use these aliases, or the codebase ends up mixed. CallEventDao_Impl has the same suspension check and converter list. Its Companion constructor takes a zv marker, which in that spot plays the role of DefaultConstructorMarker. AppDatabase_Impl uses jh1.a(...) to build KClass keys for the converter map, and Reflection.getOrCreateKotlinClass is the direct equivalent there. Before removing the alias classes themselves, I still need to check whether anything else uses them.

A test should confirm three things. First, each DAO write still returns the suspension marker unchanged when performSuspending suspends, and e92.a when it does not. Second, the required-converter lists are empty. Third, the converter map in AppDatabase_Impl keys both DAOs by KClass instances equal to those that Kotlin reflection hands out for CallEventDao and PendingSmsDao.